Completion callbacks on tweens and animations are registered through a one-letter method, `s`, and some call sites use another single letter, `X`. Nobody reading the code can tell that these run something when a motion finishes. The callback hookup should read as what it is, so chained tween logic like ActorMove's out-hold-back sequence is understandable and harder to misuse.

In ActorMove, each leg is built by `actor.tweenPointAt(...)`, given the next step through `.s(...)`, and then cast to BaseTween. Those steps are `moveToOrigin`, `returnToStart` and `finishReturn`, chained so that the last one hands off to the caller's callback. The method name says nothing about when the lambda runs. The comment above the first tween has to explain that the chain is sequenced by completion. I'm renaming the registration to `onComplete` so the name itself carries that meaning. I'm not adding a wrapper, because a wrapper would leave two names for one behaviour. I'm not changing the lambdas, the durations, or the way each tween is stored in firstTween, secondTween and returnTween.

The rename touches every caller of the tween, animation and action return types, so the other call sites move in the same pass. That includes TracePlayer, PathTraceController, the other worlds, and the `X` callers that become `setTask`. Any remaining `.s(` or `.X(` on those types probably still needs a sweep. A test should pin down that finishReturn runs only after the return tween completes, and that onFinish is never invoked early.